The shared accessors that the one-to-one chat screen relies on are being renamed: the `Ln` call that returns a user's pending outgoing message list, and the user-info lookup on `UserCallbacks`. The chat screen still calls the old names and will not build. It needs to use the new names. Its behaviour must not change: the sending cache and the nickname should keep updating while the chat is open and stop updating once it closes.

Right now `bindUserData` binds `setMessageSendingCache` to the `mList` of `Ln.getUserMessageStore(mUid)`. It also stores the result of `getUserInfo(mUid, false)` in `mUserInfo` and observes its `nickname`. `unbindUserData` repeats the message-list lookup to detach, and it unbinds from the stored `mUserInfo`. Both accessors are being renamed project-wide, to `getMessageListForUser` and `getJUserInfo`. Every caller has to move with them: `PublicAccountChatActivity`, the guild member dialog and its listeners, the forum member, discovery and contact list items, and the lottery callback. This screen is one of those callers.

The key point is symmetry. Bind and unbind must both call the same renamed message-list accessor. If one is missed, the compiler catches it. If the two pointed at different lookups, the activity would stay registered after closing. The unbind only detaches the right observer if that accessor probably hands back the same object per uid, which still needs a look. I keep the `false` argument on the user-info call and keep caching its result in `mUserInfo`, so unbind detaches from the exact instance it bound. A test should open and close a chat and confirm that nickname and sending-cache updates arrive only while the chat is open.